The retailer QR screen still calls the retailer-info request through a class named `x_2` with a method `e()`. It also imports helpers from the old `image` and `views` packages. Those packages have been renamed across the app, so the screen needs to use the current class and package names to stay consistent and compile. Its behaviour should not change.

Today the screen looks up the user's own retailer record by building a params map with the encrypted session mobile number. It then fires `new x_2(...).e()` against `ApiUrls.RETAILER_INFO_URL` with request tag 7, and the reply lands in `onRetailerSelected`, which builds the QR. The names `x_2` and `e` say nothing about what the class does. The request helper is being renamed project-wide to `ParsedApiRequest` with `execute()`, and `ImageDownloadTask` and `ViewUtils` now live under `images` and `ui`. The other callers, such as `RTToRTTransfer` and `HomeFragment`, already switch to these names, so this file has to follow or it probably won't build.

I keep the constructor arguments exactly as they are: the context and activity, the URL, params, this as listener, the true flag and tag 7. I am only repointing names, not reworking the request flow. Imports like `b5.d_2` and `w5.k_2` stay as they are for now. A quick check should confirm that opening the screen still fetches retailer info and renders the QR. It should also confirm that the share and save click effects still apply through `ViewUtils.applyClickEffect`.